Locations do not sync for users whose names contain spaces or other URL-special characters, such as "Mary Ann". Also, after a new location uploads, its server GUID cannot be found by cache id, so specimens planted there lose their location link.

The location download builds the viewlocations.pl query by pasting userName and password straight into the URL. A name like "Mary Ann" yields a broken query, so the server never matches the user and synchronize brings back nothing for them. I'll wrap both values in URLEncoder.encode, the same fix I'm making for the specimen request URLs. Encoding inside the URI builder is simpler than expecting every caller to pre-encode.

The second problem is in the upload path. After the server returns uniqueId, the code sets it on the location and calls update, but the in-memory cacheGuidMap is left as it was. fetchGUIDForCacheId probably reads that map, so it keeps returning the old value. I'll put the cache-id-to-GUID entry into the map right after update. The test should confirm that the GUID is 0 before upload and 3 after. It should also confirm that syncing as "Mary Ann" brings her extra location in, for four locations in total.